Our bottom-sheet and dialog fragments inherit from several parallel base classes: BottomSheetDialogFragment, BindingDialogFragment and BindingBottomSheetFragment. Each behaves slightly differently, so sheets size, bind and inject inconsistently. All of them should share one common bottom-sheet base so behaviour stays uniform and maintainable.

InjectableFragment is the shared injection base for several sheets. Its comment says the concrete class `this` is cast to during injection depends on the variant, so each subclass must call the constructor matching its own type. Today it extends app.media2.BottomSheetDialogFragment, while MediaTabsFragment and TrashFragment extend BindingDialogFragment and MediaGridFragment extends BindingBottomSheetFragment. I am moving all of them onto app.media2.BaseBottomSheetFragment so one class owns inflation, binding and sheet behaviour. Adding yet another layer on top of the existing bases would only hide the divergence, not remove it.

For InjectableFragment, only the superclass and its import change. The componentLock/hiltContext injection code stays as it is. The Kotlin dialogs that used BaseDialogFragment now extend InjectableFragment. FolderMenuDialog calls withBinding instead of bindViews, and AudioPlayerDialog passes a DialogBindingFactory. Other callers of the old bases probably still need a check. Tests should confirm each variant still injects without a ClassCastException and that the binding is non-null after view creation.